Call sites import the shared app.resources2.showToast helper under different local aliases, such as showFragmentToast and showMessage. This makes the same toast call hard to search for and inconsistent to read. Every fragment should call the helper by its real name, showToast, with no change in behaviour.

In the tariff offer handler, handleEffect reacts to TariffOfferEffect.ShowError by calling fragment.showFragmentToast with a RedMessage. That message is effect.message, or the ResourceIds.kp string when the effect carries no message. showFragmentToast is only an import alias for app.resources2.showToast. The wallet screen uses the same alias, and the subscription management handler aliases the helper as showMessage. Because of this one helper goes by several names, and a search for showToast misses these call sites. I plan to import showToast without an alias and call fragment.showToast with the same RedMessage argument and the same fallback. An alias is only needed when a name clashes. Before I drop it in each file, I still need to check that no local or member function called showToast would shadow the import. The wallet and subscription management files get the same cleanup, and other call sites probably do too.

No behaviour should change, so a new test adds little. Existing tests for the ShowError path should keep passing: a red toast appears, with the fallback text when message is null. A clean compile is the main check that the alias is gone everywhere.